The finish dialog's two SVGA animations are meant to play one after the other, but the second one currently starts at the same moment as the first, so they overlap. The second animation should start only once the first has finished. Its callback should also use the SVGA player's own callback interface, as other animation listeners are moving to it.

Today `bindAsset` puts the loaded asset into `secondSvga` and registers an `AnimationCallbacks` on `firstSvga`. Its `onStart` calls `secondSvga.startAnimation()`, so both animations run together. The comment says this is intentional. To chain them, the trigger has to be the end of the first animation. Rather than keep the in-house wrapper, I'm switching to `SVGACallback` from the SVGA player, whose `onFinished` marks the end. The RoomRainView, PlaceholderCallback, PkDelayedRefresh, SelectTimeLayoutListener and GameGiftItemView listeners are moving the same way, and the remaining callbacks in other files still need a look. `SVGACallback` also requires `onRepeat`, `onPause` and `onStep(int, double)`, which I'll leave empty. The import of `AnimationCallbacks` goes away and the comment is rewritten.

The callback is still registered before `firstSvga` starts, so the finish event can't slip past. If the first animation loops, `onFinished` may never fire, or it may depend on the loop count. The loop settings on `firstSvga` probably need a look. A test should check that `secondSvga` is not started when the first animation begins, and is started once `firstSvga` reports finished.